On the news article page, if a guest sends a comment while the article is still loading, a loading dialog can be left on screen after both the page and the comment have finished. The user is stuck behind a spinner that never goes away. Whatever order the page load and the comment post finish in, every dialog the page opened should be closed once both are done. A test should cover this case.

The news web page shows a waiting dialog while the WebView loads, presumably from its WebViewClient's onPageStarted and dismissed in onPageFinished, and it also shows one while a comment posts. My guess is that both go through a single dialog field or a helper that creates a new dialog each time. When a comment goes out mid-load, the second dialog replaces the reference to the first, so one of the two dismiss calls hits the wrong dialog and the other is never closed. That needs checking in the activity. The fix I prefer is that each operation keeps and dismisses its own dialog, or that opening a new dialog first dismisses any that is already showing. Just calling dismiss more often would not help, because the lost reference is the real problem.

The existing guest-comment test is where I pin this down. I take the WebView's client through shadowOf and call onPageStarted myself before the comment is sent, so the page counts as loading. The comment flow then runs as it does now: the edit box clears and the "评论成功=-=" toast appears. After that I call onPageFinished and check that none of the dialogs ShadowDialog recorded as shown is still showing. That covers the awkward order, where the comment finishes before the page does.